The callbacks in MainActivity (the book list adapter's getItem, getItemId and getView, the onItemClick and onItemLongClick handlers, the dialog click listeners, and deleteBook) use one-letter parameter names such as i, l and b. In several places an inner dialog listener's i shadows the outer list position i. This makes the code hard to read and easy to get wrong when someone edits it. I want the parameters to have descriptive names that match Android's conventions, with no change at all in behaviour, so future edits to these handlers are less error-prone.

MainActivity's adapter and listener callbacks all use terse parameter names. The adapter's getItem, getItemId and getView take an int i. onItemClick and onItemLongClick take int i and long l. The DialogInterface.OnClickListener instances created inside them also take int i, and deleteBook takes a Book b. The logic itself is fine: getItem returns bookList.get(i), getItemId returns i, and getView fetches the Book through getItem(i).

The real hazard is shadowing. Inside onItemClick, the anonymous dialog listeners declare their own i. Inside onItemLongClick, the builder's listener switches on its own i, which is the index of the chosen menu entry. That is the same name as the outer list position, which is different information. Because the outer i is effectively final, capturing it there would compile, so a mix-up could be a silent bug rather than a compile error. Still, a reader can't tell which i is meant without checking scope. The handlers already capture the right values through final locals (bookItem, book), so behaviour is correct today. The goal is clarity.

I'll rename to the names the Android framework uses for these parameters. The adapter methods and item-click handlers get position. The long id argument of the AdapterView listeners becomes id. Every DialogInterface.OnClickListener.onClick parameter becomes which, and the switch in the long-click dialog switches on which. deleteBook's b becomes book. I considered adding a dedicated inner class for the dialog listeners or pulling them into fields, but that restructures the code for no gain when the confusion is purely one of naming. Renaming parameters keeps every override signature compatible, because Java matches overrides on types, not names.

Edge cases are mostly about making sure every use site follows the rename. In onItemClick, bookList.get(i).getBookId() inside the intent extra must become bookList.get(position). I'll keep that second lookup rather than switching it to bookItem, so the code does exactly what it does now. Renaming deleteBook's parameter to book shadows nothing in deleteBook, because the anonymous Thread's run method only refers to book and declares no other variable by that name. I should still check that no field named book exists that was being read there. In onItemLongClick, the local final Book book stays, and the nested onClick uses which, so there is no collision. The lambda-free anonymous classes capture book and bookItem, which are already final, so capture rules are unchanged.

Nothing else needs to change. These are private or overriding method parameters, so no callers elsewhere reference the names. The catch block's e, the loop variables e over exercises, and viewGroup and convertView stay as they are. The lines between the hunks still need a glance to confirm they don't reference i, l or b in a way I'd miss, for example within getView's body after the ViewHolder setup.

For testing, behaviour should be identical, so the checks are regression checks. The project must compile. Tapping a downloaded book should still open FirstMenuActivity with the right BOOK_ID extra. Tapping an undownloaded book on mobile data should show the confirmation dialog, with cancel doing nothing and confirm calling downLoadBook. Long-pressing a downloaded book should offer the menu: index 0 still triggers checkBookVersion, and the delete entry still removes the folders and DB rows and clears the download and completed flags.